The Robolectric test classes for accounts, VIP and community each carry their own copy of the same plumbing. Each one reaches into OkHttpClientManager by reflection to wait for calls in flight. Each asserts the login prompt by hand and builds JSONObject bodies to post to the backend. AccountRulesTest also makes callers pre-hash passwords with MD5 before registering. The copies drift apart and pad every test with imports. I want these chores shared by all tests and written once, so each test reads as the rule it checks and a fix to the waiting logic reaches every class.

Today AccountRulesTest has a private static settle() helper. It uses reflection to read the mOkHttpClient field of OkHttpClientManager. It then polls until the dispatcher's running and queued call counts add up to zero, and idles the main Looper. The VIP and community tests import OkHttpClientManager, Field and OkHttpClient for what looks like the same kind of waiting. So the knowledge of a private field name in app code is repeated in several test classes, and any change to how the client is held breaks them one by one. The account test also spells out `ShadowDialog.getLatestDialog() instanceof LoginDialog` to check that a login was demanded. It builds a JSONObject by hand to post a login straight to the server, and it hashes passwords with MD5Utils before calling register while logIn takes the plain password. That mismatch is easy to get wrong.

My plan is to move these into AppTest, which all these suites seem to share, probably through AccountTest for the account tests. The base class gets waitForReplies(), which does the same reflective lookup once and waits until no call is open and the replies have been handled on the main looper. The account test then calls waitForReplies() where it used settle(), and it loses the Looper, OkHttpClientManager, OkHttpClient and Field imports. I prefer this to making the app's client field reachable for tests. It keeps production code untouched, and the reflection sits in one place that is easy to fix.

The login-prompt check becomes assertLoginAsked() in the shared code, so every test that expects a logged-out guard uses the same assertion. register is changed to take the plain password and hash it itself, matching logIn. So the feedback test and the login-elsewhere test now pass "secret1" rather than MD5Utils.getMd5("secret1"). The direct post to URL.USER_LOGIN_URL switches to a helper that takes alternating key and value strings. That removes the JSONObject import from this class. The password in that raw post is still hashed by the caller, because it goes to the server as the app would send it.

Edge cases: waitForReplies must handle a reflection failure by failing the test clearly, not by hanging. It must also idle the looper after the counts reach zero, because the callbacks post back to the main thread. That ordering is what settle() already did, and the registration test relies on it before asserting the activity is not finishing. The vararg post must reject an odd number of arguments. register's hashing must not hash twice for any caller I miss. So I need to check every register call in AccountTest subclasses and any other suite, and change them all together. VipTest's logIn/home changes and the community test's removed imports are part of the same move and need the same checks.

For tests, the existing account tests are the check. A wrong captcha leaves RegActivity open after replies settle. Submitting feedback logged out asks for login, and once logged in it reaches the blank-text toast. A second login elsewhere drops the VIP level to 0 after visiting the me tab. If these pass unchanged in meaning, the shared helpers behave like the old private ones.